Several UI test base classes each carry their own copy of a main-looper idle helper and a wait-until-condition helper, and the copies have drifted. Some time out after a count of loop iterations, others after a wall-clock limit, with different sleeps and limits. Tests that wait on Volley and background threads therefore behave inconsistently. We want one shared helper with a single, predictable time-based timeout that every test base uses.

Right now this sniff test base defines a static idle that advances the shadowed main looper by a given number of milliseconds. Its waitFor loops on a BooleanSupplier: it idles 50 ms, sleeps 10 ms of real time, and fails with "timed out" once the counter passes 500. The detail base does the same with a limit of 300 iterations. The search and follow bases use an 8000 ms wall-clock deadline with 5 ms sleeps. The home base has an idleUntil that asserts on its own deadline. A counted limit says nothing about how long the loop really runs, because each pass costs the condition check, the looper work and the sleep.

I'm moving idle and waitFor into one public final utility class, MainLooper, in the base package so the non-ui tests can reach it too. waitFor will use a 30-second wall-clock deadline, which is generous enough for the slowest of the old callers. Each test base then drops its private copies and the Looper, Duration and BooleanSupplier imports, and statically imports idle and waitFor where they are used. This base only needs waitFor. Callers of the home base's idleUntil probably need switching to waitFor. After that, the existing sniff tests should still pass unchanged.